Zero-argument callbacks in the UI code are typed with an unclear interface named IIIlllIllI instead of a standard no-argument function type. Examples are dismiss handlers, open and share actions, click handlers and page-count providers. The name says nothing about its role, and callers have to cast to it everywhere. It also doesn't match the other function-typed callbacks nearby, such as Function2. These callback parameters and casts should use the ordinary zero-argument function type across the project, so that the signatures read clearly and callers agree on one type. Behaviour must stay exactly the same.

Right now most no-argument callbacks pass through IIIlllIllI, though the clickable handlers in RenderNamedItem and ResizeDialog are built as Task. Remembered slots are cast to it after composer.llIlIl stores them, as actionSlot and openSlot are in loadFontFamily and renderFontPicker. It is also the declared type of onDismiss in renderFontPicker and of onClick in renderCheckable. The same type reaches across files: DialogUi.ResizeDialog, IllllIIIIl.lll, llllllllIlI.III, the EntryListRestart restart holder, RenderNamedItem, StatusPanel, launchOrReport and the casts in ContentLambda10 all take or cast to it. The name hides that these are plain thunks. Nearby code such as EntryListRestart already uses Function2, so Function0 is the consistent choice.

I'll swap the type everywhere in one pass rather than add an adapter or keep both types. Mixing them would mean a cast fails wherever one side is updated and the other isn't. Because the objects stored in the slots are cast directly, each concrete class behind them has to be a Function0 or the cast throws at runtime. That covers StateResetTask, StateReset, BackgroundTask, llIlIllIIll, lllIIlIlIIl and llIIllI, and they still need a check. launchOrReport calls action.lll(), so Function0 has to expose that invocation method, or that call site needs adjusting. The method name and the arguments passed in stay unchanged. Only the static type differs.

Some of the other signatures I have to keep in step are not in this file, like IlIIIIII.lllI, lIllIIIlIl.llIl, Menus.dropdown and PagerStateKt.llI. A build that compiles is the main check. After that, a test should open the resize dialog and the font picker and trigger dismiss, open and the checkable click. It should confirm each callback runs once with no ClassCastException. It should also cover recomposition of a restarted EntryListRestart scope carrying its onDismiss.